The screen-off timer picks its delay by comparing the stored saver type against bare strings like "0", "1", "4", "5", "2" and "6". Those codes are out of order and give no hint of which delay each one means, and the settings screen repeats the same literals. I want the meaning of each code written once and used everywhere, with no change in behaviour.

In ScreenReceiver's timer start, the delay comes from a chain of equals checks on Settings.getSaverType. "0" gives 1000 ms, "1" gives 30000, "4" gives 180000, "5" gives 600000, "2" gives 1800000 and "6" gives 3600000. Anything else falls through to the night branch, which runs until 22:59. The numbering is not in duration order, so a reader has to trust the trailing comments. The same codes are typed again in LongBatteryLifeActivity, for its setup and for the info text. A typo in either place would quietly send a user to the night-time branch. I'll reference named constants on Settings (TYPE_0, TYPE_30_SEC, TYPE_3_MIN, TYPE_10_MIN, TYPE_30_MIN, TYPE_60_MIN) in both files. Settings is where the value is already read and written, and the list preference entries probably use these same strings.

The main risk is a wrong mapping. Each constant must hold exactly the string it replaces, or stored preferences and the list values stop matching. The order of the branches and the else fallback stay as they are. A test should check that each stored value still produces the same millisecond delay and the same info text as before, and that an unknown value still reaches the night branch.